The controller tests have two gaps. The service-mode test is flaky because it can publish the car's service-mode event before the app has subscribed to that car's events, and the event is then lost. The start/stop test checks only the engine state and the stop button, not the run light the user sees. Both should be reliable and check what is on screen.

Right now serviceModeShowsTheServicePageAndItsSwitchOffWorks signs in and at once calls server.cars().setServiceMode(device, true, false). The app probably subscribes to the car's event stream a little after sign-in. If the event goes out before that subscription exists, nothing delivers it, and no ServiceFragment is ever shown. I could retry the event or make the server replay it, but those paths would test something the app never sees in real use. The simple fix is one extra settle() after signIn(), so the subscription is in place before the server publishes. A comment at that spot will say why, so nobody removes it as redundant.

In holdingStartRunsTheEngineAndHoldingStopStopsIt, the test checks car.engineOn and that image_stopbutton_2 is visible, but never the run indicator. I'll look up R.id.run on the tab. After the start hold, the test should assert that the background was created from svg_run_orange. After the 2000 ms hold on stop, it should assert svg_run. Checking the drawable's resource id through shadowOf(run.background).createdFromResId is steadier than comparing pixels. I'll also widen the doc comment to mention the light.